The list adapters carry casts that the compiler already makes unneeded. Examples are the (View) around findViewById for the leave-message item layouts and the casts on typed data.get(position) results. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In LeaveMessageAdapter, getView looks up leave_message_item_text_layout and leave_message_item_content_layout with findViewById and casts each result to View. findViewById already returns a View (or a generic subtype), so those two casts do nothing. The casts on TextView and ListView a few lines up are a different case. Those fields probably need the narrower type, so I leave them alone unless the project builds against an SDK where findViewById is generic. The same kind of noise shows up in the other adapters. NearbyMenuAdapter, PrizesListAdapter and NearbyShopAdapter cast this.data.get(position), which suggests their data lists are now typed. BrandTypeAdapter casts the getTypeIco() map lookup to Integer.

I drop only the redundant casts and keep the findViewById calls. The BrandTypeAdapter comment about the Integer cast goes with its cast. Runtime behaviour should stay the same. The one check is a compile: if a collection is still raw, taking away its cast breaks the build, so that has to pass first.